The constructor of RecyclerViewCustomerRequestAdapter names its list parameter unitNameList, but the list actually holds customer requests. The misleading name looks copied from an unrelated adapter and confuses anyone reading or calling it. The parameter name should reflect what the list contains.

The constructor takes a Context and an ArrayList of HashMap<String, Object>, logs that the adapter was created, and stores both. The list goes into arCustomerRequestList, so it is plainly the customer request data. Its parameter, though, is called unitNameList. That name probably comes from another adapter and suggests a list of unit names. The Javadoc above the constructor already says the list is kept by reference without naming it, so only the parameter itself is wrong.

I'll rename the parameter to customerRequestList to match the field it fills, and update the one assignment that uses it. Parameter names are not part of the Java signature, so callers need no changes and behaviour stays the same. The field name and the log message stay as they are. No new test is needed. A successful compile, plus the existing adapter tests if there are any, confirms nothing else relied on the old name.